Using an animal capsule that holds no animal currently reports success: the caller is told the use worked, the capsule is probably used up, and the blocks at the target spot are cleared anyway. An empty capsule should leave the world alone, report failure and stay with the player.

In `ItemAnimalEgg`, on the server side, the code clears `blockpos1` and `blockpos2` before it knows whether `eggID` maps to anything it can spawn. When the id is unknown, as with an empty capsule, it ends in the else branch that sends "Use the animal net on a ZAWA entity for this to work!". It then falls through and probably returns true, so the use counts as a success. I want to guard the two `func_175698_g` calls with the id range the spawn branches handle, 0 to 39, and return false right after that chat message. Moving the clearing into every spawn branch would also work, but it would repeat the same two calls many times.

In `CapsuleTest`, the empty-capsule case should hold on to its `ItemStack`. It should assert that `release` returns false, that `field_77994_a` stays at 1, that the entity count is unchanged, and that exactly one chat line with that text is sent. It would probably also be worth checking that the stone placed at (9, 63, 9) is still there.